The generated binding classes, the price-filter row among them, are written against a base class, callback type, observable, converter and helper methods that carry short opaque names such as android.a.n, android.a.i, a(), c(), d() and g(). Nobody can tell from reading them which data binding behaviour each call stands for. They should refer to the real types and members of the Android data binding library by their proper names. The dirty-bit logic, the icon tinting and the click handling must behave exactly as they do now. That makes the bindings readable and maintainable, and lets other code call them through the standard binding API.

The price-filter binding extends android.a.n and implements android.a.b.a.a_2.a_3. Its filter is an android.a.i, its constructor takes an android.a.d_2, and almost every base-class call is an overload of a(). In the constructor, a(bindingComponent, root, 5, includes, viewsWithIds) maps the views and a(root) tags the root. In setFilter, a(0, Filter) registers the observable. a(int, Object) handles variables, a(int, Object, int) handles field changes, and a(int, View) is the click callback. The bind pass is c(), the pending check is d(), and a rebind is requested with g(). For the tint, the class calls android.a.f.a for colors, a() for the SDK level and android.a.a.b_2.b to build the color state list. None of these names carries its meaning, and the overloads of a() are especially hard to tell apart.

I want each of these mapped to its data binding counterpart. The base is ViewDataBinding and the listener interface is OnClickListener.Listener. The observable is ObservableInt, read with get(), and the component is DataBindingComponent. The view mapping is mapBindings and the root tagging is setRootTag. Registration is updateRegistration, the callbacks are setVariable, onFieldChange and _internalCallbackOnClick, and the rest are executeBindings, hasPendingBindings, requestRebind, getColorFromResource, getBuildSdkInt and Converters.convertColorToColorStateList. The local markAllDirty becomes invalidateAll, which is the name the binding API exposes for forcing a full pass.

One option is to keep the short names and add aliases or thin wrapper classes under android.a. That only adds a layer of indirection, and the overloaded a() calls would still be ambiguous at every call site. Referring to the library types directly makes every override line up with a method the base class really declares. I'll still check each @Override against ViewDataBinding after the switch, so that a wrong guess becomes a compile error and not a silent new method. Same for the getBuildSdkInt and getColorFromResource helpers, which must exist on the base class.

The behaviour has to stay exactly as it is. invalidateAll still sets the flags to 4 and requests a rebind. Mask 5 still covers bits 1 and 4, and the tint is still white only when the filter value equals 4. Image tint lists are still applied only from API 21. setVariable still accepts ids 1 and 10 and returns false for any other id. onFieldChange still routes local field 0 to onFilterChanged. bind still checks the layout tag "layout/layout_filter_price_4_0". The comments that mention c() or markAllDirty should be reworded to use the new names so they stay accurate.

The same renaming applies to the sibling bindings: ItemCityBinding, ItemGenderBinding and ItemSalonBinding, whose comments also mention markAllDirty and c(). Probably further binding classes and the code that calls markAllDirty or the short-named methods need the same treatment. I'll search the project for remaining references to the android.a package so nothing is left compiling against the old names.

A test should inflate or bind the row and check several things. A filter value of 4 should tint all four icons white, and any other value or no filter should tint them colorPrimaryDark. setVariable should return true for ids 1 and 10 and false otherwise. hasPendingBindings should report true right after construction and false after executeBindings. A click with an activity set should reach the activity, and a click with none should do nothing.